The activities still cast every findViewById result explicitly, for example (TextView) or (SeekBar), even though the call is now generic. The IDE flags each of these casts as redundant. The noise should go so the code reads cleanly and lint warnings point at real issues.

In this activity's onCreate, the number-of-cards TextView, the SeekBar and the OK Button are each fetched with an explicit cast on findViewById. With current AppCompat, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so the casts add nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same place, because the compiler inserts the check. The only thing that changes is how the code looks.

I am doing this as a sweep rather than only in this file. The other activities and SkipboActivity have the same casts, and there are similar redundant casts elsewhere, such as the double and float casts in PilesFactory. Leaving some of them would keep the warnings around. No new test is needed here. The existing UI flows should still run unchanged, and a plain compile confirms that inference resolves each field's type.